StyleAdapter loads its thumbnails through Fresco calls that have short, meaningless names: an `e` resize class, `v`/`I`/`a` on the request builder, and `e9.c_2.e().A(...).b(...)` for the controller. Nobody can tell what the code does, and it won't hold up against the library's published API. The image-loading code should use Fresco's real, readable API. It should keep the same behaviour: resized thumbnails that reuse the view's old controller.

In both bind paths, StyleAdapter builds an image request from the thumbnail URI. It resizes that request to the item size, which is itemWidth/itemHeight for narrow items and wideWidth/wideHeight for wide ones. It then assigns a controller to the drawee view and passes in the view's existing controller. The calls are named `v`, `I`, `a`, `e(...)`, and `e9.c_2.e().A().b()`, and the resize type is imported as `v9.e`. It is unclear what these map to beyond their position in the chain. From the shape of the chain, they are probably newBuilderWithSource, setResizeOptions with a ResizeOptions, build, and Fresco.newDraweeControllerBuilder with setImageRequest and setOldController. InspirationStyleAdapter has the same chain and gets the same cleanup, and the other adapters and DTOs get theirs as well. So I'll use the public names everywhere and keep the call order and arguments the same.

I'm not rewriting the load path and not switching the image library. The goal is to be able to read the code, not to change behaviour. Both branches need to change: the narrow view uses `imageView` and the wide view uses `image`. I'll keep the `?: " "` fallback for a missing "key" thumbnail exactly as it is. Keeping the old controller matters because rows get recycled. A test, or at least a manual check, should confirm that both view types still load thumbnails at the intended size and that scrolling doesn't flicker. The project also needs to compile against the real Fresco API.